The public constant for the fraction of a card cell kept as the gap between cards is misspelled as DENCSITY_SEPARATOR. Anyone searching for or reusing it has to know the typo. It should be spelled correctly, and the card layout must stay exactly as it is.

MemoryMatch declares a public static final float, DENCSITY_SEPARATOR, set to 0.1f. The layout code multiplies it by whichever of cellWidth or cellHeight is smaller and casts the result to int to get mSepPx. The value and the arithmetic are correct. Only the name is wrong. I am renaming it to DENSITY_SEPARATOR and updating both uses in the two branches of the cellWidth < cellHeight check. I am not keeping a deprecated alias with the old name, because that would keep the typo around. This is part of a wider naming cleanup: pWidht becomes pWidth, and the names mLem, resetMenuItem, fontCongrats and the pixel parameter in applyDimension are being made clearer.

The constant is public, so other classes may reference it. I still need to search the project for DENCSITY_SEPARATOR before removing the old name, since any leftover reference will fail to compile. Behaviour does not change. The value stays 0.1f and the truncating cast is the same. A layout check only needs to confirm that mSepPx still comes out as (int)(min cell size × 0.1) in both orientations.